In the group live view, the newer white-light panel lets users pick automatic or infrared light. Picking "on by time" or adding a time slot does nothing. Both should work as in a single camera's live view, so timed lighting can be set up here too.

The group live view's initMultiLightView finds the MultiLightTimeView but never gives it an OnTimeSlotListener. The panel now routes its add-slot row through that listener, so tapping the row has nowhere to go. I'll wire it to startTimeSlotActivity, as LiveVideoActivity does. I still need to check that this activity has a matching method taking a slot and an edit flag.

The panel also sends the timed-light row, custom_time_period_iv, to the host's onClick. Right now onClick has no case for that row. I'll follow the single-camera behaviour: set lightInterval to 108 and call setSelectIrMode, so the choice is only marked. The existing new_light_ok_btn path through setIrMode then turns the slots on. isTimer stays false here, so I'm not adding a timer branch. A test should show that tapping the timed row and then OK applies the timed mode, and that the add row opens the slot page for a new slot.